In the multi-ride card screen, each card is laid out at the wrong size, narrow width and section width as height, instead of matching how the tickets section shows a multi-ride card. As a result the card's contents can be squeezed. The card should be sized like the tickets view so that its description, the activate button, and the code/validity/price text below are properly visible.

MultiCardFragment builds each card with LinearLayout.LayoutParams using sizer.getNarrowWidth() for width and sizer.getSectionWidth() for height. The comment says "the size of a ticket", but the card is really meant to look like the multi-ride card the tickets section renders, which is probably the TicketCardFlipView. I plan to switch to getThreeQuarterWidth() and getTileHeight() from the same TileSizer, keep the margin of getContentWidth()/20 and the horizontal centering, and reword the comment. Reusing the sizer's existing dimensions keeps the two screens consistent without hardcoding pixel values here. I still need to check that the tickets view really uses those two dimensions.

For the test, MultiCardFragmentTest currently clicks multicard_button_holder right away. Before that click I want it to assert, via MyTicketsTest.assertShown, that multiCardTopDescription and the button holder are shown on the first card. It should also assert that multicardBottomDescription has a width over 100, so a card that collapses its lower text is caught.